Two console behaviours have no tests yet. First, a Siebel service test's home page, opened from its service's home in a browser that can do playback, should draw a "Play" link. That link should open the "Transaction Playback Results" page. An HTTP web transaction's home should draw no such link. Second, a beacon's performance page should name its add links "Add Network Watch List Item" and "Add URL Watch List Item", and each should open the matching editor. The network-watch test currently finds its add page through a raw destination dump rather than a named link. Both behaviours should be pinned down so they cannot silently break.

The Siebel service test case in ServicesPagesTest currently stops once the "sbl" test is created and its txnDetails property is stored. Nothing checks what that test's home page shows afterwards. The playback link depends on the browser, so I need to set the user agent to an IE 6 string through ConsoleHost.userAgent. I reset it to null in a finally block so later tests in the class see the default agent. I reach the home the way a user does: open the service's home for "shop", then follow its "sbl" link with the link helper. I think that helper is already used elsewhere in this class, but I still need to check it.

On that home I look for an anchor with the text Play whose href starts with /em and points into siebeltt/txn/txnSiebelResults. I strip the /em prefix and unescape &amp; before fetching it, since the page markup escapes ampersands. Fetching it proves more than that a link exists: the target must carry the "Transaction Playback Results" heading. For the negative case I open the "login" test from the same shop home. Its page should be headed "Web Transaction: login" and should contain no txnSiebelResults reference at all. That check stays valid even if the link text ever changes.

In the beacon network-watch test, the add page is found today by pulling the href out of a "<dt>addIPButtonDestination</dt>" entry with a whole-page regex. That couples the test to a debug-style listing rather than to what a user clicks. I want to follow the link by its visible name, "Add Network Watch List Item", through the same link helper. I also want to check the sibling link, "Add URL Watch List Item", by opening it and confirming its headerAndTitle reads the same.

The rest of the network-watch test does not change. It still submits the same fields with the applyCreateIP event and matches the new row by its 32-character id. The assertions include the page text in their failure messages, so a missing link shows the whole page when a test fails.